The onClick handler in the Navigation fragment declares an Intent at the top of the method and reassigns it in every simulation branch, but nothing ever reads it afterwards. That dead variable makes the method harder to follow and invites lint warnings about unused assignments. It should go, so that each branch simply builds and starts its own activity. Behaviour must stay exactly the same: tapping any of the simulation buttons still launches the practice screen with the same saved settings, and the other buttons keep working as they do now.

Right now onClick begins by creating an empty Intent named intent. It then switches on v.getId(). For chujiMoni, zhongjiMoni, gaojiMoni, jishiMoni and gaojijishiMoni, each of the two branches saves its settings, builds a local intentchji aimed at practice.class, calls startActivity(intentchji), and then copies it into intent. From everything I can see, intent is never passed anywhere or read after that. It is pure dead state. Before deleting it, I still need to read the rest of the method, meaning the myTiku case and anything after the switch, to confirm that nothing there reads intent.

The real issue is readability. A variable declared at method scope suggests a shared launch at the end that does not exist. The ten identical trailing assignments also add noise to branches that are already repetitive. The same cleanup is happening in other classes too, where a local that is assigned once and used once gets inlined, such as the cursor returns in DBManager and the parsed double in mywrong.

The narrow fix is to delete the outer declaration and the ten assignments, and keep each branch's own intentchji plus startActivity call. I looked at the alternative the code seems to suggest: keep the shared intent, set it per branch, and call startActivity once after the switch. That would change which cases launch anything. MainPopupmenu, for example, only shows a popup, and it would need extra guarding. It is a bigger behavioural risk for no gain here. I could go further and merge the near-duplicate branches, which differ only in their strings, but that is a separate refactor and I'll leave it.

For edge cases, the only thing to check is that no branch still refers to intent once the declaration is gone. If one did, the build would fail, so compiling is the check. Each intentchji is declared inside its own if/else block, so the repeated name does not clash in Java. Removing the outer intent doesn't affect that scoping either.

This cleanup isn't about behaviour, so a test should only confirm that nothing changed. Clicking each simulation button in both the if and else paths should still start practice. The click should still save the same Practice and PracticeClass values as before. The popup menu button should still only show its menu.